When the server fails to load a category's tiles, the progress overlay on the sliding tile page stays visible forever and covers the page, so the user is stuck looking at a spinner. A failed category request should leave the page with no overlay blocking it, while still showing no tiles.

In SlidingFragment, fetchTiles requests the category page and turns its "tiles" array into step cards. Its failure callback is empty, and the doc comment even says so. When the request fails, nothing ever hides progressView, and the overlay stays on top of the carousel. The fix belongs in that onFailure: set progressView to GONE. I'll wrap that call in a try/catch the way the surrounding code handles view work, because the fragment's view may already be gone when the callback arrives. I'll also update the doc comment so it no longer claims the failure callback does nothing. Showing a retry or an error message could come later; the immediate need is to stop the page from being blocked.

The test needs to make the server fail. I'll use ContentServer.failures() to return 500 for /videos_api/home.php, and remove that entry in a finally block so other tests aren't affected. The test opens the carousel for a category, waits until the overlay is GONE, and asserts that. It also asserts that tileAdapter is still null, since a failure must not build any tiles.